When the external-pay QR code response is malformed or missing fields, the request's parsing cannot report a JSON error. It should surface JSON read errors to its caller, as the other API requests now do, so that a broken server answer becomes a request failure instead of a half-filled result.

Today parseQrcodeResponse builds a ChannelResp from the server JSON. It reuses the fields for other data: channelId holds the icon URL, channelType the polling interval, and channelName the scanner name. Neither it nor the parseResponse override that forwards to it declares JSONException, so any strict JSON read inside has to be swallowed or cannot be used. The other requests, such as RefreshDataRequest, UpdateRiskStatusRequest and QrcodeContractQueryRequest, are moving to parseResponse signatures that throw JSONException. The base ApiRequest contract and its getters probably now do the same, so this override has to match.

I could catch the exception inside and return an empty ChannelResp. I prefer to let it propagate. Callers such as the send path already turn a JSONException into a ServerException.Failure, and error handling belongs there. I only widen both signatures and add the import, and I keep the field mapping as it is. A test should check two things. A response missing a required field should fail as a server failure. A complete response should still fill channelId, channelType and channelName as described.